The Record class, and a few neighbouring classes, need light cleanup to make them easier to read. There is a stray double semicolon, and locals are named `obj` and `tmp` where clearer names exist. The delayed-text check compares against a hard-coded "[delayed]" string literal and could drift from the text field's own definition of that marker. Behaviour must not change.

In Record, addFieldList ends its context lookup with a doubled semicolon. copyForView and copy both clone into a local called `obj`, which says nothing about what it holds, so I'll call it `rec`. The more meaningful spot is the DELAYED branch. It reads the field's string through the accessor and compares it with the literal "[delayed]" before calling readText on the FieldText. That marker belongs to the text field. If the literal lives in two places and they ever differ, delayed text silently never loads. So the comparison should use a shared constant, FieldText.DELAYED_MARK. Whoever writes the marker into the field should probably use the same constant; that still needs a look. I'm keeping the `cont.equals(...)` form and the existing null handling as they are. This is a refactor, not a fix.

The same pass also tidies other files. GenericEditDialog inlines its `cl` variable. TableDeleteListener renames `tmp` to `linkedID`. Editor drops a redundant `== true`, merges a declaration with its assignment, and removes a `(T)` cast on the find result; I need to confirm that compiles without a warning. No test should need to change. The existing tests should still pass.